The undo history in the coloring view grows with no limit. Every fill and every stroke saves a full-size bitmap, so a long coloring session keeps piling up bitmaps in memory. On large images this can probably exhaust memory and crash the app. Undo should keep working for the recent steps, but only a fixed number of them should be held. Older steps should be dropped.

In ColoringImageView, stackUndo receives a bitmap in two places. Before a flood fill, the current bitmap is pushed before FloodFill.fill produces the new image. Before a stroke starts, a mutable copy is pushed, because drawCanvas writes straight into the bitmap. Nothing ever trims the stack, so memory grows linearly with the number of actions, and each entry costs a full image. PaintImageArea has the same pattern and needs the same cap so the two views behave alike.

I'll add a MAX_UNDO value of 10. Right after each push, if the size exceeds it, I'll remove the element at index 0, which is the oldest. That keeps the newest steps, and the pop side of undo probably needs no change, though I should check that it reads from the end. Trimming by count is simpler than trimming by byte size. Count is roughly proportional anyway, since every entry is the full image.

A test should do more than ten fills or strokes and check that the stack size stays at ten. It should also check that repeated undo restores the most recent states in order and that the evicted oldest state is gone.